The multi-shot camera screen has a test only for the happy path, where photos are taken, reviewed, one is deleted and the rest are handed back. Nothing checks what happens when the user backs out after shooting. Pressing Back should close the screen, report a cancelled result and hand back no photos. Without that check, an accidental hand-back or leftover result could go unnoticed.

The existing test, photosTakenReviewedAndOneDeletedAreHandedBack, builds the activity with a back-facing camera whose orientation is 90. It then feeds three JPEGs of different colours through realOnPictureTaken with DocumentMode.EM_DEFPROC, idling after each one, and only after that checks the thumbnail dock and the counter. I want a second scenario that starts from the same state, three shots taken, so I'll move that setup into a private helper, shootThree, that returns the activity. Both tests call it, and the setup is not copied. The review-and-delete test keeps its assertions unchanged.

The new test, backDiscardsThePhotos, calls onBackPressed on the activity with three shots pending and idles so any posted work runs. It then pins down three things: the activity is finishing, the Robolectric shadow reports Activity.RESULT_CANCELED, and the result intent is null. The null intent matters because a cancelled result that still carries image paths would be easy to miss. I don't assert that the image files on disk are deleted. Whether Back cleans them up needs a look at the activity itself before I claim it. The test may also need Activity and assertNull imported if the file doesn't have them already.